The About screen never draws the privacy-policy button. Pressing Down and Fire, or tapping the spot where the button belongs, still opens the policy, but the user sees nothing to tap and no sign of focus. The button should appear on its touch area and look selected while it has the focus.

In the privacy-policy state, when privacyImage is loaded, the paint code draws splashLogoImage centred at adUnit + 10 and then goes straight on to the black title and text. The privacy image is loaded but never painted. pointerPressed probably tests a zone starting at (adUnit << 1) + splashLogoImage.getHeight() + 10, and the existing test taps buttonY = adUnit * 2 + logo height + 12, inside that zone. So the control works while it stays invisible. I'll draw it centred horizontally with Graphics.HCENTER | Graphics.TOP at exactly that y, so it sits on its hit area. The policyOn flag, which Down probably sets, chooses privacyImage_sel over privacyImage.

The title and text still go above the middle, as the existing layout comment describes. I still need to check that they don't overlap the button on short screens. The test should paint the About screen and compare the centre pixel at buttonY with privacyImage's pixel at (1,1). After Down it should compare the same spot with privacyImage_sel. It should still confirm that tapping buttonY opens AppTexts.privacyPolicyUrl.